In the camera media screens, two things break. First, the video player's seek-bar marks stop working on a device whose locale writes decimals with a comma, such as German "0,50". Second, marks that are rescaled a second time, for example as a recording's time grows, are computed from the already converted values and come out wrong. Separately, in the detail pager, deleting the file on the last page leaves the title (and page) pointing past the end instead of showing the new last file. All three should behave correctly and be covered by the media detail tests.

VideoSeekBar.setVideoTime rescales each ruler below the video time into a 0–100 position. It calls divKeepToDecimal, which formats the quotient with a plain DecimalFormat("0.00"), and then runs Float.parseFloat on the result. Under a German default locale the formatter writes "0,50", parseFloat throws, and the marks fail. The fix is to give the format US symbols so the string always uses a dot. The other problem is that setVideoTime overwrites mRulers in place, so a second call divides percentages by the new time. I will keep the raw values from setRulers in a second list and always rescale from that, while still writing results into mRulers for drawing. Rulers at or above the time are left as they are, same as now.

In CameraMediaDetailsActivity, the code after a delete assumes the same index now shows the next file. When the last page is removed, vp.getCurrentItem() can be out of range and the title lookup goes wrong. Clamping the current item to size − 1 before reading the title covers both cases. I need to check that the empty-list case is already handled by the early return above this line.

In the video test I set Locale.GERMANY before playback starts, so the first rescale happens under a comma locale. Then I call setVideoTime twice on the same list. With 4000 the list must read 0 and 25. With 100_000 it must read 0 and 1, which only holds if the raw values are used again. In the delete test I move to the last page, delete and confirm, then wait until the current file changes. I assert that the toolbar title equals the current file's app name, and check the latest toast text. Changing the default locale could leak into other tests, so I should probably look at whether it needs resetting afterwards.